The view binding classes for the drama and game-hall screens look up their view ids through R.GameViewIds rather than the standard R.id class. They need to use R.id so the generated bindings resolve the ids that the layouts declare and the screens can bind their views.

In ActivityWeekFreeDramaBinding, bind() runs its lookups inside the missingId block. It assigns id from R.GameViewIds.top_header, then R.GameViewIds.week_free_rv, and calls ViewBindings.findChildViewById for each one. A null result breaks out so the error can name the id that failed. The layout ids are probably declared the usual way and appear as R.id entries, so referencing them through GameViewIds is the wrong place to look. It is unclear whether that class exists at all or whether it holds the same values. The fix is to point every reference at R.id.

I keep the assign-then-lookup pattern as it is. The comments in sibling bindings say the message depends on id holding the failing value, so splitting the assignment from its lookup would make the error name the wrong view. The LayoutTopBinding.bind(topHeader) call also stays in order. The same substitution is needed in the other bindings and in the sViewsWithIds tables of the *BindingImpl classes. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing top_header is reported by that id name.